Reading a cache file with readCache never closes the input stream it opens. It leaks a file handle on every successful read and on every read that fails partway. Frequent cache reads can exhaust descriptors, so the stream should always be released, whatever the outcome.

Right now readCache opens a FileInputStream through context.openFileInput and reads it in 1024-byte chunks into a StringBuilder. Then it returns the string from inside the try block. No call to close exists on any path. The stream stays open until garbage collection finalizes it, if that ever happens. The catch block silently swallows everything and the method returns null, and that contract of returning null on any failure has to stay.

I'm declaring fin before the try and closing it in a finally block. That way it runs both after the early return and after an exception. If openFileInput itself throws, fin stays null, so the close is guarded by a null check. The close is wrapped in its own try/catch so a failure while closing can't turn into an exception the caller never expected. Try-with-resources would be neater, but it depends on the Android API level the project targets, so the explicit finally is the safer choice. A test should check that a missing file still yields null and that an existing file's contents come back unchanged.